The power station configuration screen still calls DeviceUtil and InverterConfig accessors by names that the rest of the app no longer uses. It needs to use the current accessor names so it builds with the other screens and behaves as before.

Two spots here depend on the old helper names. filterUnknownSns reads DeviceUtil.getLocalAddress() and skips every found SN that contains that value as a substring, not only an exact match. The click path for attribute 12072 stores the bean's value through InverterConfig.setStandardCodeValue before putting the position into the intent. Other screens already read the device identity through DeviceUtil.getSelectedDeviceName(), where they used to call getEsn or getLocalEsn. So this activity should switch to that accessor and to InverterConfig.setCachedValue44 for the 12072 value, which keeps it on the same shared state. The name setCachedValue44 is unclear, but it is the one the helper now offers.

I am not changing any logic. The substring filter stays as it is, and so does the intent handling for 12072 and 60266. I still need to check that getSelectedDeviceName returns the same value getLocalAddress returned. If it does not, the set of skipped SNs changes. Any remaining callers of the old names in unshown files also need updating. A test should pin down that filterUnknownSns still drops SNs containing that value, and that selecting 12072 stores the attribute value.